Any player can currently use /setminplayer to change the minimum number of players needed to start a SkyWars game. Only operators should be able to change this setting. The test should confirm that a non-operator's attempt is ignored and leaves the configured value unchanged.

Today, onCommand in the commands class checks only the label "setminplayer" before acting on the arguments, so every player gets through. I'll add p.isOp() to that condition. That way a non-operator falls through the rest of the handler quietly. I don't want to send an error message, because the test expects the run output for Bob to be empty. The same handler also casts the sender to Player without checking, which would break on console senders. It returns false at the end, which probably makes Bukkit echo the usage text. So I'll add an instanceof guard and return true at the end.

I'll extend the existing test so that Bob joins without op and runs /setminplayer 2, and Alice then runs /setminplayer abc. The combined output must be empty, and Player.minimum_for_start must still be 4. After that, Alice's valid /setminplayer 6 must still work and set the value to 6.